The create-team top bar content still refers to its collaborators through opaque short names: the bottom-sheet state type, the layout helper it calls, the navigator type, the shape builder and the lambda wrapper. Nobody can tell from reading it what it renders or what it depends on. The same cleanup is happening across the neighbouring create-team and category screens. This class should read in ordinary Compose and Navigation terms. That means a modal bottom sheet with a rounded top shape and a NavController passed in. Its layout, arguments and behaviour must stay exactly as they are.

The class is a composable lambda that takes a composer and changed flags. It skips when the masked flags equal 2 and the composer allows skipping. Otherwise it builds a sheet shape with top corners of 8 and bottom corners of zero. It then calls a layout function with two grouped lambdas. The first is the sheet slot, which gets sheetState, onCloseSheet, viewModel and activity. The second is the body, CreateTeamStateContent, which gets the texts, onSheetAction, activity and the navigator. Every piece is referenced by a cryptic name: j5_2, x4_2, k0.h_2.g, z0.c_2.a and u4.l_2. The code works, but it can't be read or maintained.

My plan is to give each reference its real meaning. The state type becomes the material ModalBottomSheetState. I'll keep the j5_2 alias on the import so the constructor signature doesn't ripple further. x4_2.a becomes ModalBottomSheetLayout. z0.c_2.a becomes composableLambda, keeping the same keys, 670458714 and 2080296402. The navigator becomes NavController, which matches the sibling CreateTeamStateContent, which now takes a NavController as well.

For the shape, the old call uses a default-mask helper with mask 12. I read that as filling the bottom corners with defaults. Rather than mimic that helper, I'll write RoundedCornerShape with only topStart and topEnd set to corner.dp. That states the intent directly and leaves the bottom corners at zero. It is the one place where I'm choosing readability over copying the call shape.

The ModalBottomSheetLayout call itself I'll leave positionally identical. That covers the null modifier, the 0 elevation placeholder, background, both 0L colours, the trailing 100688390 changed flags and the 194 default mask. Renaming the arguments now risks shifting which parameters count as defaulted. The casts on the lambdas stay for the same reason. CreateTeamStateContent and CreateTeamContent2 already take NavController, so the navigator type lines up.

A test should pin down the following. The sheet shape has 8.dp top corners and square bottom corners. The sheet slot still receives the close callback and state. The body composes CreateTeamStateContent with the same title, subtitle and footer. When the changed flags allow skipping, nothing is emitted.